Two unrelated interfaces share the name MidiEventListener2. One takes notes and sustain from a MIDI input device, and the other reports what a MIDI player is doing. The clash is confusing and forces fully qualified names in places. Each should get a distinct name that says what it does.

Today MidiEventDispatcher implements MidiEventListener2 from sound.engine.playback.midi.input.listener, the interface that receives notes and the sustain pedal from an input device. A second MidiEventListener2 in audio.midi.engine.library.core.listeners reports playback completion and player state. Because both have the same simple name, MidiPlayer spells out the full package in setListener. Readers can't tell from an import which contract a class is bound to. Renaming only one interface would remove the clash, but the "2" suffix says nothing, so I give both names that describe their roles: the input one becomes MidiInputListener and the player one becomes MidiPlayerListener.

In this class only the import and the implements clause change. The receiver list of NoteInputListenerAdapter and the dispatch logic stay as they are. Every other reference has to move with the rename: NoteInputListenerAdapter, UsbMidiDevice's listener field and accessors, MidiInputReceiver, UsbMidiManager's callbacks, MidiPlayer.setListener, and the anonymous class in InstrumentListAdapter. The change in behaviour should be nil, so a clean compile plus the existing dispatch behaviour is the check.